The profile tab does not do its real-money job. In real-money mode it should show the user's cash, bonus and winnings balances and the option rows. Add Cash and Withdraw should only go ahead when the KYC state allows it, and a guest should get a log-in prompt. Today that behaviour lives in a separate wallet profile screen, which the option rows, KYC dialog and wallet buttons still depend on. This profile fragment also no longer builds against the renamed profile and KYC view callbacks and the relocated image and file helpers. One profile tab should cover both modes and build cleanly.

Right now this fragment implements ProfileView and SwipeRefreshLayout.OnRefreshListener, not KycView. Its overrides use names that no longer match the interface: onProfilePicUpdated, onTdsCertificateLoaded, onResultReceived, and loadProfile marked as an override. It imports ImageCompressor and copyToCache from packages that have moved. It passes ListAdapter a named parentId and the binder objects themselves. initTasks always calls loadProfile and wires the three option lists. Nothing here knows about balances, KYC or deposits. The option rows, the KYC dialog and the wallet buttons refer to a real-money ProfileFragment that used to live under app.wallet. So this class has to become that tab, not sit beside it.

The simplest fix is to fold the wallet tab into this fragment instead of keeping two profile fragments. I add KycView to its interfaces and keep KycPresenter lazy, the same way ProfileMoreAct builds it. Where callers reach in from Java or static handlers, I expose fields and companion members with @JvmField and @JvmStatic: dialogShown, sPendingRefresh, a static onMenuItemClick, profileData and kycRequested. Those callers probably read these names directly, so I match them rather than route through new accessors. I rename the overrides to onBaseResponse, onTdsCertificate and onApiError. I switch the cropped-image copy to ComparatorUtils.getFileFromUri and the compressor import to id.zelory's Compressor. I pass the binders as their .instance and the parent id positionally. The crop result case becomes the literal 203, with the constant's name left in a comment.

In real-money mode, initTasks observes preferences.visible with a CallbackObserver of kind 12 and returns early. The log-in state probably decides through that observer whether balances or a log-in prompt appear, so the plain list wiring and the initial loadProfile are skipped there. visible() reloads only for a logged-in user. onProfileLoaded now also stores profileData for the More screen and, in real-money mode, fills the balance, contest count, name, avatar and refresh indicator through a small view cache. That cache must be cleared in onDestroyView so a recreated view never gets stale references. bindWallet returns quietly when the response carries no user.

The KYC gate is the core of this. showKycDetails checks which request is pending and resets its flag before acting, so a later, unrelated KYC response does not trigger a navigation. For a withdrawal, PAN must be accepted first and then Aadhaar, and only then does WithdrawAct open. Otherwise the dialog opens for the first missing document. A deposit waits only when an Aadhaar entry exists and is not accepted. A missing Aadhaar status lets DepositAct open. Any KYC error just clears the progress indicator. The remaining KycView callbacks do nothing here.

Other files need to follow the same renames. ProfileInfoAct, KycUploadFragment and ProfileMoreAct move to app.view.KycView and app.presenter.KycPresenter, with callback names such as showKycDetails, showAadhaarCard, showBankVerification, showBankMessage and showError. The option-row click handlers and the KYC dialog should probably be checked too, since they now point at this class's statics. The layout ids used by bindWallet also need a look to confirm they exist in this fragment's layout.

A test should check the KYC routing. With a withdrawal pending and PAN not accepted, the PAN dialog opens. With PAN accepted and Aadhaar not accepted, the Aadhaar dialog opens. With both accepted, WithdrawAct opens. For a deposit, a null Aadhaar status opens DepositAct and a pending one opens the Aadhaar dialog. In every case both pending flags end up false. A test should also confirm that onProfileLoaded sets profileData, and that visible() does not reload for a guest.